The home list's more menu has a "Move" item, but it does not move anything. It opens the folder screen with the file's own path where a folder path is expected. The screen then lists nothing, and it offers no way to move the file.

Choosing Move should open the folder screen on the file's folder. The user should be able to step into any folder there and tap "Move here". The file should then land in that folder and be listed there, and the screen should close. A failed move should say so.

Users expect a file manager to move files, and today this menu item does nothing.

Right now `FolderInternalActivity` reads `EXTRA_FOLDER_PATH` and treats it as a folder. It lists the path through a `DocumentListAdapter` by calling `File(path).listFiles()`. It stores `EXTRA_MODE` in `openMode` but never acts on it. When the home menu's move item hands in a file, `listFiles()` returns null and the list is empty. A tap on a folder row only navigates. Nothing moves a file, and there is no bar to confirm a target.

In `onCreate`, when `openMode` is the operation mode and the path names a file, I can turn that file into the pending move. I'll keep it as a one-item list of `FileItem`s, remember its parent as the source, and start browsing from that parent. The screen has several modes, which `ViewStateUpdater` drives: 0 browse, 1 selection, 2 operation, 3 pick. The listeners in `app.folder.listener` reach back into the activity for its adapter, groups, bars, stubs and dialogs. So it's probably better to give the activity those fields and hooks than to wire a one-off button. `FolderActionListener`, for instance, calls `fileAdapter?.notifyDataSetChanged()` and then `reloadFiles()`. That means `fileAdapter` becomes a nullable `folder.adapter.FileListAdapter`, and `reloadFiles`/`loadFiles` exist as aliases of `refreshFolder`. The base adapter's `FileActionListener` is still what the activity implements, so I'll import it under an alias to avoid the name clash. Many of the hooks (`prepareSelectionMode`, `updatePickBar`, `adjustLayout`) can stay empty for now. Only the operation mode needs real behaviour.

The move step belongs to `app.dispatch3.DeferredTask` kind 8. That class still can't be used from here, so I'll run the step directly in `startMove`. The loop runs on the background executor. For each item it renames the file into the shown folder and updates `FileScanner`'s record so the path and name follow the file. Then it notifies the scanner and posts a `MoveResult` back through the main executor. `onMoveFinished` relists the folder. If anything moved, it shows the `folder_moved` toast, sets `RESULT_OK` and closes through `DialogDismissTask`. Otherwise it shows `folder_move_failed`.

Several edge cases need handling. A source that no longer exists counts as a failure. So does a destination that already exists, and so does a move onto its own path. `isOperating` drops a second tap while a move runs. The "Move here" button stays disabled while the shown folder is still the source folder, and `onModeChanged` re-checks it after each navigation. In operation mode a tap on a file must not open the viewer, only folders navigate. "Cancel" just finishes. I'll also pull the item building out into `toFileItems`, which adds size and last-modified, and list through `FileUtils2.listItems`. That probably tolerates an unreadable folder better than `listFiles()` did.

Other pieces have to change with this. The layout needs the operation bar, `folder_move_here`, `folder_move_cancel`, the groups and the empty-state stubs. The strings need both toasts. The folder adapter has to extend `app.filelist.FileListAdapter` directly and use its `updateSelection`, `isFolder` and `onFileOpened` names. The listener's `activity` gets `@JvmField`, and a small `inflateStub`/`setSafeClick` helper serves the empty-state views. A static `notifyFileChanged` lets save and scan code poke the scanner.

The test should go through the real entry point. Set up a home listing with a file and a sibling folder "Reports", tap the menu's move item, and build the started activity from the next started intent. After laying out the RecyclerView, it should check that the first row is the folder, since folders sort first. Then tap that row and then "Move here". Polling until the moved file appears, it should pin down two things: the original path no longer exists, and the adapter's first entry is the moved file's new path inside "Reports".